The player controls row misbehaves when it is detached and reattached, for example when the player UI is hidden and shown again. Each attach rebuilds its contents, so the controls can end up duplicated. The play/pause icon also always resets to the "playing" state, even if playback was paused. The row should keep one set of controls and show the real play/pause state after reattaching.

Right now onAttachedToWindow calls init every time, and init always inflates R.layout.player_controls_row into this LinearLayout. A second attach therefore adds a second copy of the children. findViewById returns only the first match, so listeners and references point at the old copy while the duplicates sit beside it. init also ends with togglePlayPause(true, false), which forces the icon to "playing" no matter what mCurrentlyPlayingMode holds. A row that was paused before detaching comes back showing the wrong icon.

I'll keep the call from onAttachedToWindow so click listeners and view references are still refreshed on every attach. I'll guard only the inflate: if btn_play_pause already exists among the children, skip inflating. That is simpler than moving the inflate into the constructor, which would change when the layout exists relative to the other setup in init. For the icon, init will pass mCurrentlyPlayingMode instead of true, and I'll change the field's default to true so the first attach still shows "playing" as before. The false second argument means the listener isn't notified, so restoring state doesn't echo back a play or pause command.

Play/pause still requests focus on every attach, which I'll leave. A test should attach, detach and reattach the row. It should then assert that there is one btn_play_pause, that clicks still reach the listener, and that a paused state survives reattach without the listener being called.